The imports at the top of this run-tool "phone" class have drifted. Several of them are no longer used: ViewParent, AdapterView, RecyclerView and ShadowToast. The androidx FileProvider import sits out of order among the Robolectric imports. Please tidy the import block so that it lists only what the class needs, in a sensible order. That cuts compiler and IDE warnings and keeps future diffs readable.

The class imports android.view.ViewParent, android.widget.AdapterView, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowToast. As far as I can tell from searching the file body, none of them is referenced any more, probably because the code that walked view parents, handled adapter and recycler views, or read toasts was removed or moved. I still need to confirm that no fully qualified use or javadoc link depends on these. androidx.core.content.FileProvider is still used, but it sits between ReflectionHelpers.ClassParameter and android.app.Service, which breaks the grouping. I'll move it down so it follows the android.widget imports, next to where the androidx RecyclerView import was.

This is purely a source cleanup with no behaviour change. I'd rather delete the unused imports than add suppression annotations. Removing the RecyclerView import also drops this class's dependency on that artifact, though other classes may still need the artifact. No new test is needed. The existing suite compiling and passing unchanged is the check.